Rich text rendered in dark mode comes out wrong in two ways. First, text colored with hsl() or hsla() turns into the wrong colour. The saturation and lightness are written as percentages, and they seem to be used as if they were already fractions. Second, inline background colours are meant to be stripped from style attributes. Instead the whole matched style attribute disappears, so other styling is lost too. Both should behave correctly. The dark-mode adapter also has to be usable from the rich text parser, which receives it through injection.

The adapter rewrites colour declarations for a dark background. For hsl and hsla, parseColor takes the text between the parentheses, drops every '%' and splits on commas. The numbers then go straight into rgbColor, and the comment says rgbColor relies on HSLToColor, which expects saturation and lightness in 0..1. So a value like "50%" reaches it as 50 instead of 0.5, probably clipped to full saturation or lightness. I will divide s and l by 100 in both converters. The hue and the hsla alpha stay as they are. The alpha is already a plain fraction and the hue is in degrees. I am putting the scaling in the converters rather than in parseColor because parseColor is shared with the other colour formats, where stripping '%' has a different meaning. I'll update the comment there so it no longer says percentages are ignored.

In removeBackgrounds the replacement uses groupValues.first(), which is the entire match, that is the whole style attribute. Replacing it inside matchResult.value therefore blanks the attribute. The captured background-color declaration sits at index 1, and that is what should be removed. One edge case remains: the capture can end on the closing quote instead of a semicolon, so removing it could take the attribute's closing quote with it. A test should check what comes out in that case.

The class is currently internal, yet RichTextParser's injected constructor takes it as a parameter. The parser factory is public Java, so the adapter has to become public. Tests should pin hsl(0, 100%, 50%) converting to pure red before the dark-mode adjustment, the same for hsla with alpha kept, and a style with color, background-color and another property keeping everything except the background.